In the runnable that switches fragments, the local list of screen tags that should show a banner ad has a cryptic name, lstCpParmschecked. It says nothing about what the list holds, so it is hard to read and easy to misuse. Give it a descriptive name that matches its purpose: it holds the tags of the screens that get a banner. Behaviour must not change.

Right now run() replaces the fragment in fl_aboveview using the given tag. It then builds a list holding the TAGs of LatestDictationCenterFragment, BBSCoverFragment, SpecialFragment and ProgramsCenterFragment. When AppConfig.ad is on, it clears bannerContainer and adds a BannerView only if the list contains the current tag. The English comment already explains the list as "tags of the screens that get a banner". The name lstCpParmschecked doesn't fit that at all and reads like leftover naming from somewhere else. I'll rename it to bannerScreenTags so the name says what the comment says.

This is a pure rename inside one method, so only the declaration, the four add calls and the contains check change. The variable is local, so no other code can refer to it and nothing else needs to change. I'm not restructuring anything, for example turning the list into a static constant set, to keep the change minimal and risk-free. No new test is needed. At most, I'd check by hand that a banner still appears on the four listed screens and that the container stays empty on the others.